When the artwork screen's view is recreated, its back-press handling and its coin-change listener are registered again without the old ones being dropped. Duplicates pile up and outlive the view, so handlers fire more than once and on a destroyed view. Each registration should last only as long as the view.

Right now the view setup in ArtworkFragment calls activity?.onBackPressedDispatcher?.addCallback(backCallback) with no owner, so the callback stays on the dispatcher until the activity dies. It also calls CoinManager.getInstance().addOnCoinsChangeListener(coinsListener), and I see no matching removal. A fragment can lose and rebuild its view while the fragment itself survives, for example on the back stack. Each rebuild then registers the same backCallback and coinsListener again, and the coins listener keeps updating view fields that belong to a destroyed view.

For the back handler I'll use the addCallback overload that takes viewLifecycleOwner, so the dispatcher drops it when the view goes away. The fragment's own lifecycle would be too broad. For coins I'll override onDestroyView and call removeOnCoinsChangeListener, which pairs with the add in view setup. I still need to check that removal of a listener that isn't registered is harmless. A test should recreate the view and then check that a back press, and one coin change, each trigger the handler only once.